The column fields in our table definition classes, such as the SSO instance config table, each wrap their builder's build() result in an explicit cast to the column type (StringColumn, IntColumn, BooleanColumn, BinaryColumn and so on). These casts add noise and let a mismatch between a field's declared type and its builder slip through to runtime. The declarations should read cleanly and be type-checked at compile time, with the same columns.

Right now every column field is declared as a cast of a builder chain. For example, typeclass is a cast to StringColumn of stringColumn("typeclass").size(256).build(), and priority is a cast to IntColumn of intColumn("priority").defaultValue(0).build(). Nullable columns such as config go further: they cast the builder through Object to BinaryColumnBuilder after nullable() and then cast the built result as well. The outer casts suggest build() has been returning a general column type. To drop them, build() has to yield the concrete column type, probably through the builder's generic parameters. I still need to check that the builders provide this, because without it nothing compiles. I am leaving the inner (Object)-to-builder casts after nullable() alone. nullable() probably still returns a less specific builder type, and reworking it is a separate and wider change. I only remove the outer cast on the result.

The schema itself must stay exactly the same. The uppercase ALLOW column name, the 256-character sizes, priority's default of 0, config being the only nullable column, and the booleans having no default all carry over. The same cleanup applies to the other QIdTable subclasses, such as saved searches, session trackers, share secure link and SC annotation version, so it is done consistently everywhere. A test should confirm that everything compiles and that table metadata, meaning names, sizes, defaults and nullability, matches what was produced before.